Several listener callbacks in the Mintegral S2S native banner adapter use throwaway parameter names like `s` and `i`. That makes the log lines and failure paths harder to read. The parameters should carry names that say what each value is, matching the other ad adapters. Behaviour must not change.

In this adapter, `onRenderFail(String s)` logs the string and reports a request failure with the fixed text "onRenderFail". `onAdLoadError(String s)` logs `s` before the timeout check, and `onLoggingImpression(int i)` never reads its argument at all. None of these names says whether the value is an error message or an ad-source type. So someone reading the log line "onAdLoadError: " + s has to guess what is being printed. The same cleanup is going into the sibling Mintegral, AppLovin, IronSource and Vungle adapters, so I'll use the names they use: `msg` for the render failure, `message` for the load error, and `adsourceType` for the impression int.

This is a rename of parameters only. Java overrides match on types, not names, so the SDK interfaces still bind. Each renamed parameter is used only inside its own method body, so I just update those uses. Nothing in the log text, the `isTimeOut` guard, `notifyShowAd`, or the `isShowed` flag changes. No new test is needed. The adapter should compile and report failures and impressions exactly as before.